The shared helper class named CursorUtil is a catch-all whose name says nothing about what it holds: debug logging, view-model scopes, flow collection, error messages. Callers in the payment screens should use helpers with names that describe their purpose, without any change in behaviour.

PaymentMethodSelector.selectMethod logs an ActionFunction tagged 10 with the payment method through CursorUtil.logDebug and then stores the method in the AtomicReference selectedMethod. The comment notes that logging comes first so the entry appears even for a null method. That order must stay. The only problem is the name. CursorUtil in the utils package holds screen-level helpers (logDebug, scope, collectOnView, toActionState, errorMessage) that have nothing to do with cursors, so I am moving callers to utils.ScreenHelpers.

Here I only switch the import and the call site, with the same logger and the same action argument. I am not restructuring the logging. I still need to update the other users of the utils helpers: LoadingViewModel, LoadingFragment and InvoiceStateHandler. Same-named classes in other packages get names that match their own roles, such as helper.DebugLog, app.helpers.RouterHelpers and BindingViews in place of IconCache. A test should confirm that selectMethod still logs before it sets the method, including for a null method.